The comic description screen no longer builds against the rest of the app. It still refers to an adapter, an adapter base class and a view-binding class that have been replaced. It reads the hosting comic activity through getters that are now exposed differently. It uses view ids that the layout no longer has. The sibling chapter-list screen has the same problems. I want the description tab to compile again and behave exactly as before: description text with an expand/collapse toggle, author and publisher fields, and a two-column grid of related comics.

Today `ComicDescriptionFragment` imports `app.adapter.ChapterAdapter`, `app.baseadapter.ComicListAdapterBase` and `app.bindings.ComicDetailBinding`. Its body is written against views called `description`, `expandButton`, `author`, `nxb` and `relatedList`. It picks the comic id by calling `getComic()` and `getComicId()` on `AlvoRiaActivity`: the comic's own id comes first, then a non-zero activity comic id, and otherwise the id stays at its initial value. It then loads the comic and its group. For related comics, it sets each comic's `typeComic` to `COMIC_RELATE_DETAIL`, hands the list to an adapter and lays it out with a `GridLayoutManager` of 2 columns.

The cause is a shift in the surrounding project rather than a bug in the logic. The list adapter the app now uses is `adapter.ComicListAdapter`. The generated binding for this screen is `FragmentInformationBookBinding`, whose ids are `txtDescription`, `btnViewMore`, `txtAuthor`, `txtPublish` and `rvListRelate`. The activity exposes `comic` and `comicId` as Kotlin properties. `Comic` probably needs its type set through `setTypeComic`, not through property syntax. The chapter-list, package-buy and account fragments are being moved onto the same names, so the fix has to be consistent across them.

I will import the binding with an alias back to `ComicDetailBinding`. That keeps the field type, `createBinding` and the cast in `setupBinding` untouched, and the edit stays small. The alternative is to rename every usage to the new generated class name. That would touch more lines and gain nothing in this fragment, and the other fragments use the same aliasing style. For the adapter I drop the base-class typing and declare the local as `ComicListAdapter` directly. No separate base type is needed here, and `setItems` is what this screen calls on it. I still need to confirm that `ComicListAdapter.setItems` accepts a list of `Comic`, since the chapter fragment calls it with chapters and a boolean.

Behaviour must not move. The id selection order stays the same. So do the 6-line threshold for showing `btnViewMore`, the collapse to 5 lines, the `ic_view_up`/`ic_view_more` drawables and the 2-column grid. Only the view references change. I am also keeping the mutation of shared `Comic` objects: the existing comment documents that every holder of those objects sees the related-detail type, and this change is a rename, not a redesign. One edge case needs a check. `lineCount` on `txtDescription` is read right after the text is set, and before layout it may well report 0. That behaviour is unchanged by this work, so I won't alter it here.

Elsewhere, `ChapterListFragment` needs the same activity-property switch and binding ids. It also needs `setChapters` replaced by `setItems` and navigation moved to `ComicHelper`. `PackageBuyFragment` needs `ViewBinding` in place of the old unclear binding type, plus its new toolbar ids. `AccountFragment` needs its new binding, dialogs and view model. Other files referencing the old adapter or binding packages still need a look.

A test should pin down three things. First, the id choice: a non-null `comic` wins, a non-zero `comicId` is next, and otherwise the id stays at its initial value. Second, after a description longer than six lines the expand button is visible and toggling flips between full height and five lines. Third, the related list gets a `GridLayoutManager` with a span count of 2 and an adapter holding the group's comics, each marked `COMIC_RELATE_DETAIL`.